The view binding classes use parameter and local names that say nothing: linearlayout, textview1, view1, i, flag, viewgroup, layoutinflater. Reading the binding for the about screen means matching each positional argument to a field by type and order, and several arguments share a type. That makes mistakes easy to miss. I want every constructor parameter, bind local, and inflate argument named after the view or role it stands for, and the doc comments updated to match. Behavior, lookup order, IDs, and exception messages must stay exactly as they are.

Today the AboutFragmentBinding constructor takes eight arguments called linearlayout, arlatoolbar, textview, linearlayout1, textview1, view, linearlayout2 and linearlayout3. It assigns them to root, toolbar, title, section, subtitle, divider, content and footer. Four are LinearLayouts and two are TextViews. To see that linearlayout2 becomes content, I have to count positions. The bind method has the same problem: the root parameter is called view, the divider local is view1, and the tracking variable is i. inflate takes layoutinflater, viewgroup and flag, and flag gives no hint that it controls adding the inflated view to the parent.

None of this is a bug. It is a readability hazard. A swapped argument of the same type still compiles and binds the wrong view. The new names should make that visible at the call site inside bind. The same problem exists in the other binding classes, including the alert timer dialog, the toolbar binding and the article bundle description holder. I will apply one consistent scheme everywhere rather than fix this one class alone.

The scheme is simple. Each constructor parameter takes the name of the field it fills, and the root parameter becomes rootView. Because parameter and field names then match, the assignments use this. to stay unambiguous. In bind, each local takes the same name as its field, the View parameter becomes rootView, and i becomes id. In inflate, the arguments become inflater, parent and attachToParent, and the inflated view is root. I considered leaving bind's locals alone and renaming only the constructor. I rejected that because the constructor call at the end of bind is exactly where a mismatch would show up, so both sides need meaningful names.

The comments refer to the old names. The bind comment says "i is set to each ID", the comment before the throw says "i still holds that lookup's ID", and the inflate comment mentions viewgroup and flag. Those must change to id, parent and attachToParent so the prose matches the code.

Everything else must stay byte-for-byte equivalent in behavior. That covers the lookup order starting at 2131361888, the tracking value being updated before each findChildViewById call, and the nesting of the null checks. It also covers the cast of the root to LinearLayout, which still throws ClassCastException for a different root type. The "Missing required view with ID: " message built from getResourceName(id) stays as it is. inflate still passes false to the inflater and calls addView only when attachToParent is true. I will check that no renamed local shadows something still needed. Inside bind, the local toolbar shadows nothing, since bind is static. In the constructor, this. handles the shadowing.

This is a pure rename, so existing tests should pass without edits. If there is coverage, it should confirm three things. bind on a complete layout returns a binding whose fields match the views by ID, especially the same-typed ones: section, content and footer, and title and subtitle. When one child is missing, the exception names that first missing ID. inflate with attachToParent false leaves the parent without children, and with true adds exactly one.